The GameSession class is hard to read because its names do not match what the values hold. The reference string passed to the constructor is stored as "tag". The progress value printed every 1000 steps is called "mrad", but it is a percentage. The parameter of saveResults that names the reference structure used for the RMSD comparison is called "protein_file". I want these names to say what the values are, with no change in behaviour. The same goal applies to the related cleanup in GameBase.

The constructor takes a reference argument and stores it in a field called tag. The play method then passes tag to saveResults, both on success, with the current time, and on failure, with -1. Inside saveResults the value is named protein_file. When it is non-empty, it goes to PointCloudAligner together with export_list, and the aligner's rmsd is passed on to appendRmsdSummary. So one value has three names along the way. In the progress loop, stepCount * 100 / budget is stored in mrad, a name that reads like a unit it is not. Nobody meeting this code for the first time can tell these values are related.

My plan is to rename the field to reference, matching the constructor parameter, and assign it with this.reference. The saveResults parameter becomes referenceFile and the progress variable becomes percent. I also want to inline the temporary val and pass alignment.rmsd straight to appendRmsdSummary, since nothing else reads it. I am renaming, not restructuring. The signatures are private, and as far as I can tell their callers are only inside this class, so nothing outside should break. The existing comments, including the one about integer division and positive budget, stay as they are. The integer division itself I leave alone, because changing it would change the printed output.

The GameBase edits are renames of the same kind: propagate becomes penalize, and the local status, available and points variables get clearer names or are dropped. I have to make sure every call to propagate is updated. There is no new logic to test. The check is that the code compiles and that a run gives the same console lines and result files, including the RMSD summary when a reference is given.